Every Robolectric test class that logs in has to remember to log out afterwards, and some also clear chat state by hand. A forgotten teardown leaks a session, the debug flag or unread messages into later tests. Each test should start clean without per-class cleanup.

Right now each test class carries its own teardown. Most have an @After that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(). MoreActivityTest does that logout alongside restoring DateEnum.INSTANCE.videoSavePath. MainTabsTest goes further: the same method is both @Before and @After, and it logs out, logs into EMChatManager as "1001", deletes the "1002" conversation and logs out of chat. Its comment explains why: a VIP login sets GlobleVar.debugMode, and no unread message should be left behind. The copies are duplicated and fragile, and any new test that logs in can silently pollute the ones after it.

I want to reset this state once, for every test, in shared setup. Then each class can drop its hook and the imports that only the hook needed (After, Before, RuntimeEnvironment). MoreActivityTest keeps its @After just for videoSavePath. The shared reset has to cover everything MainTabsTest cleared: the user session, the debugMode side effect and the chat conversation. It also has to run before each test, not only after, because MainTabsTest relied on starting logged out. I need to check that UserManager's and EMChatManager's singletons are actually cleared between tests. A test should show that a login in one test leaves no session or unread badge in the next.